When a sales invoice is posted, the revenue account is not found through the customer's and the material's account assignment groups, even when a condition table defines those groups as condition fields. The posting needs to pick the record that matches both groups, so revenue reaches the right account.

In SaleInvoiceIntegration, the lookup parameters for the account determination are passed under the keys "CustomerAccountAssgtgroupID" and "MaterialAccountAssgtGroupID". Condition table fields are probably matched by field key. The condition table detail and the generated condition records use "CustomerAccountAssignGroupID" and "MaterialAccountAssGroupID", so the group values never meet a field with the same name and drop out of the match. Renaming the field keys in table definitions would ripple into already generated tables. Putting the values under the field keys the tables already use is the smaller fix.

The same wrong keys are built in GLVchFmCoMl's uniform map, and the material one in YCUM's conditionFieldKeyValues, so all three have to change together. The getter names stay the same. A test should set up two condition records that differ only in their groups. It should store the non-matching record first and assert that the voucher posts revenue to the account of the matching record.